The stream helper class in com.baidu.bainuo.component.utils carries an unexplained "2" suffix, StreamUtils2, and so do several other types in the codebase. Give it a plain, conventional name and update every caller, without changing how asset reading or stream closing behaves.

AssetComponentRepository reads its preset config by opening an asset stream at presetPath and passing it to StreamUtils2.readToString. The result goes to CompUtils.parseToComponentList. Any exception is logged as "preset config query failed!", and the finally block calls StreamUtils2.closeQuietly. The logic is fine. The problem is only the helper's name: the "2" suffix suggests a second variant, but nothing else in the code relates to it. I'm renaming the class itself to StreamUtils in place rather than adding an alias or a wrapper, because a leftover StreamUtils2 would keep the confusion going.

Once the class is renamed, every caller has to switch in the same change or the build breaks. That covers Component, HybridBridge, FileUtils, ComponentIntegrity, ComponentAssembler, and this repository. Here that means the import and the two call sites. Before going ahead I still need to search the project for any StreamUtils2 mentions the compiler won't catch, such as strings, reflection, or ProGuard keep rules. The same cleanup of suffixed names like UploadListener2, Message2, HttpResponse2 and LocationListener2 is part of this effort. No behaviour changes, so the existing tests should pass as they are. A build with no leftover references is the real check.